When the editor's Next button cannot write the PNG (for example because a plain file sits where the app's "PIP Camera" folder should be), the user gets no clear outcome. It should show "Image not saved" and keep them in the editor with their work, not open the share screen.

The save path creates the file, opens a FileOutputStream, writes the compressed bytes and then closes the stream. If the write throws, the stream is never closed. The save probably runs on an AsyncTask, since the test I plan needs an inline executor to see it finish. When "PIP Camera" exists as a regular file, the output file cannot be created inside it and an IOException is raised. I still need to trace how the Next handler deals with that today. It probably either fails or moves on to the share screen with nothing saved. I want the failure caught where Next is handled. The app should then show a Toast saying "Image not saved", leave the editor running and start nothing. I considered still moving to the share screen, but that screen would have no image to show or send.

Alongside this, I wrap the write in try/finally so the stream closes even on failure. Activity_EditPIP also needs the Toast import. The test creates the blocking file under external storage and forces AsyncTask work to run inline. It then clicks Next, idles, and checks three things: the editor is not finishing, no next activity was started, and the latest toast reads "Image not saved".